The WeChat share path in this class no longer matches the share code the rest of the app uses. Its callback parameter, the fields it reads from the beauty tip pop, and the helpers it calls for the API check, toasts, status messages, thumbnail loading and the share itself all use unclear names that differ from those the beauty tab uses. Sharing a tip to WeChat should go through the same listener type and the same WeChat share helpers as the beauty tab, with unchanged behaviour, so both paths stay consistent and the code builds and reads cleanly.

Today `shareToWeChat` takes a callback typed as `unregisterOnSharedPreferenceChangeListener`. It reads `beautyViewModelLazy`, `content`, `handleMessage` and `onChange` off `BeautyTipPop` as the description, content, URL and title. The second method checks WeChat support through `setPivotY.handleMessage()`, shows toasts through `getLayoutDirection`, reports failures through `getTransitionProperties.handleMessage().handleMessage(...)`, and loads the thumbnail via `getPropagation.handleMessage` with a `com.galleza.windmoon.BitmapCallback`. It then fills a `getStrokeAlpha` object and hands it to `setPivotY.handleMessage(context).share(...)`. These names are unclear and reveal nothing about what they do. The beauty tab's `showSharePop` is moving to `ShareListener`, `WeChatShareHelper.checkApiSupport()`, `BitmapUtils.loadBitmapFromUrlResized` and `ShareContent`, and `BeautyTipPop` now exposes `subtitle`, `summary`, `targetUrl` and `title`. So this class needs to line up with them.

I want a straight rename onto the shared helpers, not a rework. The beauty tab has its own private `share` that does nearly the same thing, and it is tempting to have this class call into it or merge the two. But the two differ in ways I don't want to settle here. This path sends a 50000/4/0 message through `UiMessageCenter` with different text for -1 ("微信不支持此操作") and 0 ("微信没有安装"). Its final `share` call passes 1, 0, where the tab passes 1, 1. Keeping the two paths separate preserves both exactly. So I swap in `ToastHelper.postToast`, `UiMessageCenter.getInstance().sendMessage`, `WeChatShareHelper.getInstance(context).share` and `BitmapUtils.BitmapCallback`, and keep the argument order in the `sendShareWithImage` call intact. The mapping becomes subtitle to description, summary to content, targetUrl to URL, and title to title. I update the comment to say so.

On `ShareContent`, the value this class passes as the description goes into a `description` field, while the beauty tab puts its equivalent into `subtitle`. I need to confirm `ShareContent` really has a `description` field and that the share helper reads it. If only `subtitle` is used, the description here would silently drop. The thumbnail is still assigned twice, which is harmless. `getWidthMode.getString` also keeps its unclear name and probably deserves a later look.

The edge cases should stay as they are. A null pop exits with `exit(126)` and nothing else happens. Both -1 and 0 show the not-installed toast, send their message, call `exit(127)` and return. Any other value goes on to load a 100 by 100 thumbnail. The share happens only inside `onBitmapLoaded`, bracketed by `enter(124)`/`exit(124)`, so `exit(127)` still runs before the share. Every enter keeps a matching exit. Callers of `shareToWeChat` need a look, since the parameter type changes to `ShareListener`. So do any other users of the old pop field names.

A test should stub `checkApiSupport` to return -1 and then 0. In each case it should check that the toast is posted, the right message text goes out with 50000, 4, 0, and no bitmap load starts. For another return value, it should check that the loader gets the target URL with 100 and 100. When the callback fires, the `ShareContent` should carry summary as content, subtitle as description, targetUrl as url, title as title and the bitmap as thumbnail, and `share` should be called with 1 and 0. A null pop should produce no toast and no share.